The link-image failure listener in the group asset view extends an image-loader base class with an unclear one-letter name and overrides a method called only `a`. Nobody can tell which loading event it handles. It should build against the image loader's named listener API, and its failure handling should stay the same.

Right now `LinkImageFailListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, FailReason)`. On a failed load it sets `asset.link.imageUrl` to null so later binds take the default-image branch. Only the parameter list says this is the failure callback. In sibling listeners such as `ProfileImageLoadingListener`, several `a` overloads sit side by side, so it is easy to override the wrong event. I want to extend `SimpleImageLoadingListener` and override `onLoadingFailed` with the same signature. That reads clearly, and `@Override` still checks the override against the real API when it compiles. I don't rename anything locally; the library already provides the named type.

The failure body stays exactly as it is. The other listeners (`VideoThumbnailFailListener`, `ThumbnailLoadFailListener`, `ProfileImageLoadingListener` and `PhotoLoadingListener`) get the same treatment so that they all agree. Each of their `a`/`b` overloads maps to started, complete, failed or cancelled. A test should check that a failed load still nulls the link's `imageUrl`, and that the loader actually calls the callback.